The fake server's pay-code payment only takes a code and an amount, so the order it produces has no order number set by the test. The result page can't be checked against a known order. Tests should choose the order number when a cashier takes a code.

In payCodeShowsTheServersCodeAndPollsUntilPaid, the test polls with payCodeInterval at 1. It calls server.state.payCode(second.code, 2500) to mark the code paid, then waits for PayResultAty and reads the CashierScanRes "bean" extra. It also sets autoPayAfterQueries to 0 so the server never pays by itself. Because payCode takes no order number, the result can't be tied to a specific order. I'm making payCode take an explicit order number, so this call becomes payCode(second.code, 2500, "S20002").

The explicit autoPayAfterQueries = 0 probably becomes unnecessary once auto-paying stops being the default, or goes away entirely. I still need to check how the other tests use that field and every other payCode caller. The test should pin down that the cashier's payment on the second code, not the stale first one, opens the result page. It should also check that the bean carries the order number and amount it was given.